The location-change handler in MapFragmentActivity names its two local Location variables PositionA and PositionB, with a capital letter as if they were types. Rename them to follow Java's lowerCamelCase convention for locals, so they read like the rest of the codebase and do not look like class names. Behaviour must stay the same.

In the location callback of MapFragmentActivity, the code builds one Location from prevLatitude and prevLongitude and a second from the new fix. It then calls distanceTo on them and logs the distance. The names PositionA and PositionB break the Java convention that locals start lowercase. At a glance they read as static references to classes. Nothing is functionally wrong. It is a readability fix, part of a wider tidy-up that also cleans odd names like postALoc, mustcategories and loation in NetworkCalls.

I rename them to positionA and positionB and keep the "pointA" and "pointB" provider strings and the distance logic unchanged. I could also reuse the incoming location instead of copying it into a second Location. That would be a real behavioural edit, though, and is out of scope for a rename. Both variables are local to this block, so nothing outside the method refers to them. A compile plus the existing distance logging is enough to confirm nothing moved.